The UI code uses opaque helpers for standard Kotlin runtime calls. The unit value comes from J1.o_2.a, and string equality goes through W1.i_2.a. This makes files like HintTextContent hard to read and maintain. They should use the standard Kotlin runtime equivalents directly, with no change in behaviour.

In HintTextContent.i, the result placeholder is taken from J1.o_2.a, and a comment already says it is the Unit value. The label choice compares key against "sugar" with W1.i_2.a. Exactly "sugar" yields "Сахар, ммоль/л", and any other key, including an unknown one, yields "Ваша запись". What those helpers are is unclear from their names. The same pattern appears in EditEntryAction, EntrySubmitHandler, ProfileScreenComposable and DiaryScreens, so I'm treating this as one consistent pass.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Unit.INSTANCE replaces the unit value, and Intrinsics.areEqual replaces the equality call. In the other files I'll also map W1.i_2.e to checkNotNullParameter and W1.i_2.d to checkNotNullExpressionValue. areEqual is null-tolerant, so a null key still falls through to the generic label. I'm not writing key.equals, which would throw on a null key. A test should check that "sugar", another string and null each give the right label, and that i returns Unit.INSTANCE.